Opening the comments screen from an episode row's comment action builds its intent from the activity's fully qualified name written as a string. If the activity is renamed or moved, this breaks only at runtime. Target the activity in a way the compiler checks, matching the other screen launches.

In EpisodeAction the comments path parses the episode id, falling back to 0 on NumberFormatException. It then starts an Intent whose target is set with setClassName and the literal "com.zalrirex.adrama.ui.activities.comments.CommentsActivity". A typo, rename or package move there still compiles and only fails when the user taps. The same string pattern appears for SignInActivity, ReviewsActivity, ConnectionEditActivity and ReleaseListSearchActivity elsewhere, so I'm converting them all together to the Intent(Context, Class) constructor. Here that means importing CommentsActivity and passing CommentsActivity.class.

The extras stay exactly as they are: release_id, episode_id, release_title taken from the fragment's "extra_release_title" argument, episode_title and view set to "comments". Behaviour should be identical. The resolved component is the same class in the same app, so the change is only about compile-time checking. A test should verify that the launched intent's component is CommentsActivity and that the extras are unchanged, including episode_id being 0 when the id does not parse.